When a playlist file exists but the loader fails partway through reading it, the service leaves the status at whatever it was before, which can still be LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING in its STATUS extra, and receivers cannot tell a failed load from one that is still running. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, after loader.load(this, filename), only the successful branch updates the status. That branch runs when the loader is neither cancelled nor failed, and it sets FRESH, or probably STALE when the age check trips. If loader.hasFailed() is true, nothing touches the status. So the LOADING value set before the load survives. The caller then builds the PLAYLIST_NOT_LOADED broadcast from status.name(), and its own comment admits that STATUS may "still" be LOADING. The FileNotFoundException catch handles a missing file, but a loader that reports failure without throwing is not covered.

I want to add a branch for the failure case that calls setStatus(PlaylistStatus.ERROR_LOADING), using the same setStatus path as the other outcomes. Cancellation stays as it is: a cancelled loader keeps the prior status. Marking a deliberate cancel as an error would be wrong. If a loader is both cancelled and failed, this branch would report ERROR_LOADING, and I think that is acceptable. The two comments that describe the outcomes need updating. The loader comment should say a cancelled loader leaves the status unchanged and a failed one sets ERROR_LOADING. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING, with no trailing LOADING case. A test should use a loader whose hasFailed() returns true and assert that the broadcast's STATUS extra is ERROR_LOADING. A second test should check that cancellation still leaves the status unchanged.